Queries on the local data store can only filter on conditions that already exist. Callers such as the React Native device-data bridge, which reads devices, channels, resources and groups, need to select records where a field is set, or where a text, list or map field actually holds something.

The Query class builds a list of Condition objects. Each condition tests an object through fieldValue, and each method returns this so calls can chain before sort. No condition checks whether a field is present or non-empty. Callers would have to fetch everything and filter by hand. I'll add two chainable methods in the same style: one that keeps objects whose field value is not null, and one for non-emptiness. I'm keeping these as separate conditions rather than overloading an equality-style check, because null and empty mean different things.

For non-empty, a CharSequence counts when its length is above zero. A Collection or Map counts when it has entries. Any other type counts when it is non-null. So a number field holding zero still passes. Tests should cover null, an empty string, an empty list, an empty map, their non-empty forms, and a plain non-null value.